When a Kafka send fails, for example because the topic name is invalid, the send endpoint still reports "添加到消息队列成功" with the failure text placed in the msgid field. Callers should get a code "0" error carrying the real failure message instead.

Right now KafkaController takes whatever KafkaUtils.send returns and puts it into the code "1" success JSON. On failure that return value probably starts with "fail:" followed by the reason, so a bad topic looks like a success whose msgid is an error string. I'd rather not change KafkaUtils' return contract, since other callers may depend on it. Instead the controller checks for the "fail:" prefix and throws an Exception carrying the text after it. The surrounding handler probably already turns exceptions into a code "0" response with the message, but I still need to confirm that.

The test gets a new case: posting "hello" to the topic "订单" must give a body starting with code "0" and msg "Invalid topics". I use a prefix match because the rest of the message may vary. The existing success and blank-data cases stay as they are, and I rename the test to sendKafkaAnswersMsgidOrError.